When scrolling the video list, rows sometimes show a category, subcategory or "time ago" label that belongs to a different video. This happens when the current item has no such value. Each row should show only its own data, and empty fields should be hidden or blank.

In onBindViewHolder of BMVideoListAdapter, the category and subcategory blocks only change licategory and lisubcategory when contentBeans is non-null and the getter returns non-null. In that case they show the view for a non-empty string and hide it for "". When the value is null, nothing touches the view. A recycled holder then keeps whatever visibility and text the last bound item left. videoTime has the same gap: it is set only when BMUtility.isValid(getModifiedDate()) passes, so an invalid or missing date leaves the old "time ago" string in place.

The fix is to make every path assign state. I'll add an else on the outer null check that hides licategory and lisubcategory, and an else that sets videoTime to an empty string. I could fold the null and empty checks into a single condition, but adding the else branches keeps the current structure and the change small. A test should bind a holder with a full item, then rebind it with null category, null subcategory and an invalid modified date, and check that both views are GONE and videoTime is empty.